The privacy dialog code is hard to read because its names don't match what they hold. The constructor's URL parameters have cryptic short names. The local holding "用户协议" is called "participant". The array of phrase lengths is named as if it held end offsets, and the start array as if it held lengths. The computed span ends are just "ends" and "ends1". Please rename these so each name says what it holds, and so the agreement and privacy cases are clearly told apart. The dialog's text, link spans and click behaviour must stay exactly as they are.

The constructor takes the two URLs as `agg` and `pvc` and copies them into `agreement_url` and `privacy_url`. It then builds the message and finds the two link phrases. The first phrase sits in a local named `participant`, but its text is "用户协议", so the name is simply wrong. The two index arrays are `startLen` and `endLen`. The comment right above them already says the first holds indexOf positions and the second holds lengths, not end offsets. So both array names contradict what they contain. `formatMessage` receives them as `start` and `end`, and inside it the computed exclusive ends are called `ends` and `ends1`.

Nothing here is broken in behaviour. The trouble is that a reader has to rely on the comment to learn that `end[0]` is a length. That is exactly how someone would later pass real end offsets and get wrong spans. I want the names themselves to carry that meaning. The URL parameters become `agreementUrl` and `privacyUrl`. The phrase local becomes `agreement`, next to the existing `privacy`. The arrays become `starts` and `lengths`, the `formatMessage` parameter `end` becomes `length`, and the two computed ends become `agreementEnd` and `privacyEnd`.

I could go further: change `formatMessage` to take end offsets, or split it into one call per link. That would change its contract. It is public and static, so other callers may depend on the start-plus-length shape, and I would need to check those first. Renaming parameters and locals does not touch any call site in Java. Parameter names are not part of the signature, so both the constructor and `formatMessage` stay source- and binary-compatible. I also keep the `start` parameter name as it is, because it already describes its contents.

One thing to check: a parameter called `length` sits next to calls to `msg.length()`. That is a method call on the string, not a reference to the array, so there is no shadowing problem. The expressions keep the same shape, for example `start[0] + length[0] > msg.length()`. The early return for an empty message or an out-of-range first start does not change. The clamp that sets an overflowing end to `msg.length() - 1` also does not change. That clamp is worth a separate look later, since an exclusive end of `length() - 1` cuts off the last character. Fixing it is a behaviour change, and it does not belong in a rename. The comments already describe starts, lengths and the clamp in the new terms, so they stay accurate without edits.

Nothing outside this class should need changes. Still, I'll search the project for other uses of `formatMessage` to confirm that none relies on anything beyond its signature. The log lines still print the fields, not the parameters, so their output stays the same.

A test should fix the current result in place. For the dialog's message, `formatMessage` should produce exactly two ClickableSpans. Per the existing comment they should cover [32,36) and [37,41). The test should also cover the empty-message path, which returns a plain SpannableString with no spans. It should cover the clamping path as well, using the comment's 10-character case where start 8 and length 4 gives end 9. That way the test records today's behaviour and proves the rename did not change it.